The main screen's bottom navigation bar talks to the AHBottomNavigation library through single-letter calls such as a(...) and b(...), and through package paths that do not match the library's public API. The same call name is used to disable a tab, to select a tab and to attach a badge, so it is hard to see what each call does, and it is easy to swap enabling and disabling. The activity should use the library's documented, named API for the tab-selection listener, enabling and disabling tabs, selecting a tab and building badge notifications. What users see should not change.

Today MainActivity implements a listener type named com.aurelhubert.ahbottomnavigation.a.g_2, and its tab-selection callback is a method called a(int position, boolean wasSelected). For guest users it calls getBottomNavigation().a(id) for the Notifications, Applications and Groups tabs. In updateTabsForConnectivity it calls a(1) through a(4) when the network is unavailable and b(1) through b(4) when it is back. A default branch calls a(MainTab.NewsFeed.getId(), true). showNavigationBadge builds a notification with a builder from the j.a.b path, using a(text), a(color), b(color) and a() to build, then passes the result to a(notification, tabPosition).

The trouble is that a is overloaded for three unrelated things: disabling a tab, selecting a tab and setting a notification. The builder's a and b also mean different things depending on the argument type. Nothing in the call sites tells a reader that a(int) disables and b(int) enables. Why the names take this form is unclear. Either way, this code has to match the library's named API, and the related KsBottomNavigationView is being moved onto that API at the same time.

I'm mapping each call by what it does in context, not by its letter. The guest branch and the offline branch both lock tabs, so a(int) becomes disableItemAtPosition. The online branch restores them, so b(int) becomes enableItemAtPosition. The two-argument a(id, true) in the default branch selects the news feed, so it becomes setCurrentItem(id, true). The listener interface becomes AHBottomNavigation.OnTabSelectedListener, and the callback becomes onTabSelected with the same signature and boolean return. I thought about wrapping the cryptic calls in small private helpers with good names, but that would keep the mismatch with the library underneath and only move the confusion. Calling the real names directly is simpler, and it matches what the navigation view subclass does.

The badge builder needs the most care, because two setters take an int color and are told apart only by letter. The current code gives R.color.red10 to a and R.color.white to b. A red badge with white text makes sense, so a is setBackgroundColor and b is setTextColor. I keep exactly that pairing, use setText for the string, and call build() on AHNotification.Builder. The result then goes to setNotification with the same tabPosition. If I swapped the two colors, the badge would render white with red text and still compile.

I'm leaving the rest of the class alone. That includes the color lookup through e.h.j.b.a, the base class dagger.android.i.b, and the c and m_2.h_2 interfaces, whose meaning is also unclear; they fall outside this change. The tab positions also stay the same: 1 to 4 for connectivity and the MainTab ids for guests. The behaviour should be identical; only the names change. If any other class implements the old listener interface or calls the bar's single-letter methods, it needs the same treatment, and I should search for remaining uses.

A test should check several things. A guest session ends up with Notifications, Applications and Groups disabled. Going offline disables positions 1 to 4, and coming back online enables them again. The default branch leaves NewsFeed selected. A tab tap reaches onTabSelected and updates currentTab. showNavigationBadge puts the given text on the requested tab, with a red10 background and white text.